Once a user has changed the font size or the language in Settings, the settings screen behaves as if that change is still pending on every later visit. Opening Settings again from the home screen's footer and pressing back restarts the whole app, even though nothing was changed on this visit. Back should simply close Settings and return to the home screen. The restart should happen only when the font or language is actually changed during the current visit. Users who once adjusted the font should no longer get an app relaunch every time they glance at settings.

In SettingsActivity, the font spinner's selection callback checks the SELECTED_FONT_SIZE pref and, when it is true, sets fontModeUsed. The language callback does the same with SELECTED_LANGUAGE and languageChange. Either flag makes back navigation restart the app. Both prefs are persisted and never cleared. The selection callback fires when the screen opens, so after one font or language change, every later visit marks the screen as changed, and back relaunches the app.

The fix I want is for whoever opens Settings to reset both prefs to false before starting it. In MainActivity, the footer settings click handler, ivFooterSettings, sets SELECTED_FONT_SIZE and SELECTED_LANGUAGE to false just before startActivity. A real change made during the visit still sets the pref and relaunches the screen, so the relaunched instance sees it and keeps the restart-on-back behaviour. I could instead reset the prefs inside SettingsActivity, for example in onCreate. That would also wipe the flag on the relaunch that follows a real change, so the restart would never fire. Doing it at the opener keeps the relaunch path intact. The existing comments in SettingsActivity describe the persisting behaviour and need rewording to say each opener resets the prefs. Other entry points into Settings probably need the same reset, and I still need to look for them.

The test sets both prefs to true, sets up MainActivity, and waits for the feed to populate the home list. It then clicks the footer settings icon and picks the SettingsActivity intent from the started activities. It asserts both prefs are false before going further, because with the flags still set, back would end the test process. Next it builds SettingsActivity from that intent, idles the main looper so the spinner callbacks run, and presses back. It asserts the activity is finishing and that no further activity was started.